String comparison and text conversion helpers are currently imported from several different packages across the UI modules. Some code uses the base `lang` package, some uses core `lang`, some core `text`, and others use lib toolkit or util. FormModel refers to them by fully qualified `com.misalia.base.util.lang` names. We want every caller, FormModel included, to use the single consolidated `com.misalia.basis.util.text` home for `Strings` and `TextUtil`. The scattered copies stop diverging that way, and the old packages can later be retired.

FormModel uses fully qualified names instead of imports. It calls `com.misalia.base.util.lang.Strings.equal` in three places, and `TextUtil.asString` from the same package in a fourth. The first is the early-return check, which compares module, window and value against the current ones so that `source.loadItems` is not called again. The second skips selecting a ref equal to the current form. The third is the match test in `findItem`. The `TextUtil.asString` call is in `storeSelection`, which writes the ref to preferences under `source.getStorageKey()`.

Other modules pull the same two helpers from various packages: base lang, core lang, core text, core compare, lib toolkit and lib util. The fix is to point all of them at `com.misalia.basis.util.text`. In FormModel that means rewriting the qualifiers in place rather than adding imports, which keeps the file's style. I could keep `base.util.lang` and make it delegate, but then the duplication stays. Redirecting callers is what lets the old packages go. Only the `Strings` and `TextUtil` references move. The `Pair` cast and other `base` and `core` types stay where they are. `Label` is the one other class I am moving to `basis` at the same time.

The risky part is semantics. The basis `Strings.equal` must treat nulls the same way the old one did, because the selection path relies on a null ref being ignored. `asString` must produce the same stored text, or `readStoredForm` will stop finding previously saved forms. I'd add tests for equal versus null arguments, and for a stored-then-read round trip of a FormRef.